When a player opens the interest step, ticks "all interests" and continues, the game should move on to round selection with every interest of the audience's section selected. Today that path does not reliably give the full section, so players lose that content.

GameViewModel probably fills the interest list from a coroutine started on viewModelScope. That launch is fire-and-forget, so the caller does not wait for it. The screen then moves to FscRoundSelectionFragment before interests hold the section's full list, or while they still hold an older selection. I plan to make the "all interests" load awaitable. The repository read stays on a background dispatcher through withContext, and the caller waits for it before navigating. Once nothing uses them, the viewModelScope and launch imports can go. I could instead observe the LiveData and navigate only when it fills, but that adds more plumbing and still leaves a window where the list is stale.

Edge cases: the result must cover only the audience's own section and must not include the adult section, which stays locked until its purchase. The list order should also stay stable. The test should follow the real click path: the optional link, the interest button, the all-interests checkbox, then continue. It should then check that the screen is FscRoundSelectionFragment and that the interest ids are exactly 10 through 18, in order.